The push test for a 舆情预警 (warning) notification is too weak. It only checks that the opened warning screen somewhere contains the text "舆情预警", and that text comes from the push itself or from the screen's chrome. It would pass even if the warning never loaded. The test should prove that tapping the push opens the right warning and shows that warning's actual title, content and time.

Right now warningPushOpensTheWarningByItsId pushes a msgType 1003 message with id "88". It taps the notification and checks that the intent targets PriFoucsYqWarnItemActivity with key_id "88". Then it opens the activity and asserts that allText of the decor view contains "舆情预警". That string is the push title and probably the screen's header, so the assertion says nothing about whether the activity fetched warning 88. No user is signed in, so a fetch would probably fail anyway, and "88" is likely not a record the fake server knows.

I want to sign in as zhangsan first and push an id the server can actually serve. The server data probably has a warning with id "7", titled 长沙湘江沿岸环保整治成效明显, and I should check that against the seed. Once the activity is open, I'll wait on yq_warn_item_title until it shows that title, since the load is asynchronous. Then I'll assert the exact yq_warn_item_content and the yq_warn_item_time of "2025-06-07 09:00". That pins down that the id passes through the push, the intent and the request, and that the response lands in the right views. It also needs the time format shown to match. I'll keep the key_id check, now "7". The assertTrue import goes away because nothing uses it after this.